The playlist manager misreports some outcomes. When a load fails without throwing, the status stays at LOADING instead of showing an error. When a cancel arrives before or during expansion, the service can keep going after reporting the cancel, or report a built playlist even though a cancel came in. Listeners need one accurate status for every request.

In the load path, a failure is handled only when it throws. The exception branches set NOT_FOUND or ERROR_LOADING, but when `loader.isFailed()` returns true without an exception, nothing touches the status. It stays LOADING, and whatever the caller reports afterwards probably carries that. I'll add an else branch for the failed case that sets ERROR_LOADING. A cancelled loader still leaves the status alone because the caller reports the cancel, and the comment needs to say so. I'm not folding cancel into the same branch, since a cancel isn't a loading error.

In the expansion path, the early `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution probably continues into the later checks and may report a second time. It should return right after the broadcast. The check that runs after building only looks at `expander.isCancelled()`. If the service's own `cancelled` flag is set while the expander is null or didn't notice, the built result wins. I'll OR in `cancelled` so a cancel always takes precedence. Sibling managers get the same treatment.

Tests should pin down three things. A loader that fails without throwing ends at ERROR_LOADING. A cancel before expansion yields exactly one CANCELLED_EXPANDING broadcast. A cancel flagged during the build, with the expander not cancelled, still reports CANCELLED_EXPANDING.